The startup task that builds the default authentication failure handler stores it as a java.util.function.Consumer. That no longer matches what the ResteasyReactive recorder hands back, which is a Vert.x handler. The task should take that value as a Vert.x handler, so startup builds and anything reading the stored value gets the expected type.

Right now the task reads the value under proxykey1971, casts it to RuntimeValue and passes it with true to ResteasyReactiveRecorder_Instance1.defaultAuthFailureHandler. It then stores the result under proxykey1983, held in a local typed as Consumer. The recorder method probably returns an io.vertx.core.Handler now. If so, assigning it to a Consumer is a type mismatch. Casting to Consumer is not a fix, since a Vert.x Handler is not a Consumer. The honest fix is to type the local as Handler, import it in place of Consumer, and keep the same key so the later lookup is unaffected.

The security check storage task has the same problem with a recorder result type, so it changes alongside this one. I still need to check the code that reads proxykey1983, to confirm it expects a Handler rather than a Consumer. The cast of proxykey1971 to RuntimeValue stays exactly as it is. A test should start up and confirm that the object under proxykey1983 is a Handler and is the recorder's result.